The message handler routes login, character-name and character-creation replies (cases 2 and 5) to AudioManager, and the money refresh casts the item list to MenuScreen. Neither type is right. Replies should reach the login screen and the refresh should get the item list screen.

In MessageHandler, cases 2 and 5 call AudioManager.getInstance().onReply(packet). The comment beside them says these replies belong to the login screen. That screen is GameSession: other code, such as Emulator and LoginTest, already assigns the result of getInstance to a GameSession. For case 10, once GameSession.onMoney runs, and only when the current screen is ItemListScreen.instance, a RefreshAction3 is built with the instance cast to MenuScreen. RefreshAction3 now stores an ItemListScreen, so that cast names the wrong class and probably no longer compiles.

The fix is to call GameSession.getInstance().onReply directly and to cast to ItemListScreen. I am not keeping an AudioManager alias, because ConnectFailedAction, LogoutTask and the tests are all moving to GameSession.getInstance(). The null check on ItemListScreen.instance stays as it is. A test should send a case 2 or case 5 reply and check that GameSession receives it. A second test should send a money packet while the item list is showing and check that the refresh runs.